The start fragment hands the login logo view to the bitmap download task by wrapping it in an explicitly built ImageView array. This is noisy and unlike how the task is probably called elsewhere. The call should read as a plain single-argument execute, with logo loading behaving exactly as it does today.

Right now, before starting the task, StartFragment sets the middle logo value from DataManager as the tag on hjr_popup_login_logo. It then calls execute on a new DownLoadBitmapAsyncTask and passes a hand-built ImageView array that holds only that one view. Since execute takes varargs, the array wrapper adds nothing. Passing the view directly makes the compiler build the same one-element array, so the task still receives exactly one ImageView.

The tag is still set before execute, so the task keeps reading the logo from the view it is given. Nothing about orientation or window sizing changes. No other files change alongside this one. I should probably check how DownLoadBitmapAsyncTask declares its parameter type. If it is declared generically, a single ImageView argument may draw an unchecked generic-array warning that the explicit array avoided. A simple test should show that the logo view still gets its bitmap after the fragment is created.